The menu item model used by the function panels is getting its enabled-state property renamed so it matches the other plain state fields on items, such as `selected` and `text`, which have no `is` prefix. This repository still writes the old `isEnable` name when it applies mutex disabling to the full and advanced function lists and when it syncs the elder-mode tiles with the device. Once the model changes, it no longer compiles. The repository needs to follow the rename with no change in which items end up enabled or disabled.

Today the repository sets `isEnable` on menu items in two places. The first is the mutex pass, which runs only while the device is online. It walks `allFunctions` and `advanceFunctions` and marks each item enabled unless its `label` is in `disabledLabels`. The second is `updateElderItemsByDevice`. While online, it sets the enabled flag of each elder tile (cold, heat, wind speed, silence, left-right swing, up-down swing, eco, sleep mode) from `vDevice.isPowerOn()`. After that it loops over `elderFunctions` and overwrites every enabled flag with the mutex result. It also forces `elder_silence` off whenever `wind_speed` is in the disabled set.

The reason for the work is the model rename. The item's enabled state is moving from `isEnable` to `enable`, in line with `selected` and `text`. Every write in this file has to move with it or the build breaks. I treat this as a rename only. Each assignment keeps its right-hand side and its position, so the order of writes stays the same. The power-on values are still written first and the mutex overwrite still comes after them. The silence special case still runs last for that item.

I could keep a compatibility alias on the model that forwards `isEnable` to the new field, and leave this file alone. I would rather not. Two names for one flag invite exactly the kind of split where one path writes one name and a reader checks the other. The call sites here are few and mechanical, so updating them directly is cheap and leaves a single source of truth.

The comments in these methods still say "isEnable" when they describe the behaviour. They refer to the same concept and stay accurate in meaning, though they could be reworded to the new name. The comment above the `elderFunctions` loop says the power-off disabling set earlier is overwritten by the mutex result. That describes existing behaviour, and this rename does not touch it. The offline branch of the mutex pass leaves the flag untouched, and the shown `else` branch of the elder method starts beyond what this file's edits cover, so it needs a look. Nothing about nullability changes, because every assigned value is a plain Boolean.

Beyond this file, every other reader and writer of the flag has to switch too. That probably includes adapters or view binders that grey out tiles, and any layout expressions that bind to it. Java callers are worth checking carefully. A Kotlin property named `isEnable` exposes `isEnable()`/`setEnable()`, while `enable` exposes `getEnable()`/`setEnable()`. Setter calls keep compiling, but getter calls from Java break. Any serialization or reflection that relies on the field name would also change shape, so that needs checking as well.

A test should pin the outcome so the rename provably keeps behaviour. With the device online and a given set of disabled labels, items in `allFunctions` and `advanceFunctions` whose labels are in the set end up not enabled, and the rest end up enabled. For the elder tiles, the test should confirm that after `updateElderItemsByDevice` the enabled flag matches the mutex result. It should also confirm that `elder_silence` is disabled whenever `wind_speed` is disabled, even if its own label is not in the set. A case with the device offline should confirm that the flags keep their previous values.